The theme selector's setup calls the pager and its page indicator through unclear single-letter methods (a, c). This is hard to read and maintain, and it does not match the descriptive API the pager and indicator libraries expose. The screen should wire them up through their real, named methods with the same behaviour.

In ThemeSelectorActivity's setup, the code builds a ThemePagerAdapter, attaches the JazzyViewPager to it, and then calls pager.a(adapter). On the UnderlinePageIndicator it calls indicator.a(pager), then indicator.a(new ThemePageChangeListener(this)), and then indicator.c(...) to jump to the page of the current theme, or to page 0 if that theme is not in themeValues. Overloads that share the name a are especially easy to misread: one binds the pager and the other registers a listener. So I am switching to setAdapter, setViewPager, setOnPageChangeListener and setCurrentItem.

The order stays the same. The pager is attached to the adapter before the adapter is set, and the listener is registered before setCurrentItem so it probably sees the initial selection. The other activities that use these libraries (the clock style selector, the tutorial and the popup) need the same renaming in the same pass. Otherwise the build breaks if the library now exposes only the named methods. A check should confirm the indicator still opens on the saved theme's index, or on 0 for an unknown theme.